Across the app, toast messages are created with a bare literal 0 as the duration argument, for example in the community publish screen's form validation, the SD-card check and the photo-limit warning, and in many handlers and listeners. A reader has to know, or be told by a comment, that 0 means the short duration. The calls should state the intended duration by its named framework value, so the code reads clearly and any stray explanatory comments about the magic number can go. What the user sees must stay the same.

In the publish activity, submit() checks the theme, time, description, address and contact fields in screen order. It shows a toast for the first empty one and returns. The SD-card check and the photo-count branch, which warns once photoCount is 4 or more, also show toasts. Every one of these passes 0 as the duration. The comment above the validation block even spells out that duration 0 is Toast.LENGTH_SHORT. That comment is a sign the literal is unclear to readers, not a reason to keep it. The fix is to pass Toast.LENGTH_SHORT directly and drop the explanatory sentence. The part of the comment about screen order and untrimmed input stays, because it still describes real behaviour.

I could have added a small helper that wraps the toast call. That would touch every call site anyway and add indirection for no gain. The named constant is the standard, self-documenting form, so I am replacing each literal in place. LENGTH_SHORT has the value 0, so the runtime behaviour is identical. Messages, the order of checks and control flow all stay the same. The whitespace-only input that passes validation today still passes, because I am not changing what the code does here.

The same literal shows up in many other classes: the publish handler, the avatar picker, various verification and cart handlers, and the MySet classes. The cart handler carries the same "duration 0" remark, which I will also remove. I will search the project for remaining makeText calls with 0 so none are missed. There is little to test beyond compilation. At most, a check could confirm that the validation toasts still appear with the short duration.